When an entity extends a plain, unmapped class that itself extends a @MappedSuperclass, the tooling stops at the unmapped class. It loses the inherited mapped attributes, such as the id or embedded id, so the entity looks incomplete and can be reported wrongly. Mapped ancestors above unmapped intermediate classes should be honoured.

Today both the model browser's superObject and JpaOrmEntity.parent look only at the direct superclass. superObject searches the facet's persistent objects for that one class. parent searches the JPA ORM units for an entity whose pointer matches it. If the superclass is unmapped, both return null, and the mapped superclass further up is never reached. JPA allows unmapped classes in the hierarchy, so the climb has to skip them. Keeping the single-step lookup and patching only the attribute listing would leave the two parent notions inconsistent. So in both places I walk getSuperClass until some mapped class matches, returning the first hit, or null at the top. I track seen classes so a broken, cyclic hierarchy can't loop forever.

For tests, the structure view should show Order extending Plain extending Keyed, with Keyed's id listed under Order. In the inspection test, an @Entity Item over an unmapped Plain over Keyed with @EmbeddedId should still give zero problems.